The Robolectric test phone has an ANDROID_ID and starts Firebase, but it has no external storage mounted. Tests of the web screen's APK download cannot run the way they would on a real device. On a real phone, external storage is mounted, and its folder stays at one path for the whole session. Libraries that remember that path, such as FileProvider, depend on this. Each booted test phone should have mounted external storage at a stable location. That storage should start out empty on every boot, so that a test run gives the same result each time.

Today `Phone.boot()` builds the application, swaps the AsyncTask executor for a `PausedExecutorService`, writes an ANDROID_ID into `Settings.Secure`, and resets and initialises Firebase. It says nothing about external storage. The new web screen test drives the APK download path, and that path probably checks `Environment.getExternalStorageState()` and writes under the external storage directory. It may then hand the file out through a FileProvider. Under Robolectric, storage is not reported as mounted unless a test says so, so the download would fail or take a different branch.

I'll mark storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and point the external storage directory at one fixed folder, `target/phone-storage`, resolved to an absolute path. The folder is fixed for the whole run, not a fresh temp folder per boot. FileProvider caches its path roots statically on first use, so a folder that moved between tests would leave later tests resolving files against a stale root. Keeping one folder and emptying it at each boot keeps the FileProvider cache valid and still stops one test's files leaking into the next. To empty it, I walk the tree, sort the paths in reverse order so children are deleted before their parents, delete each one, and then recreate the directory. The walk stream needs closing, so it goes in try-with-resources. An `IOException` gets rethrown as `UncheckedIOException`, so `boot()` keeps its signature. If the folder doesn't exist yet, as on a clean checkout, I skip the delete and just create it. `File.delete` ignores failures, but `createDirectories` will still succeed on a leftover folder.

The `boot()` comment needs to mention the mounted storage. The download test should check that the file lands under the storage folder, and a second boot should find that folder empty again.